The view-binding classes for the toolbars and the no-connection and all-tabs views do not agree on which helper they use to look up views. Each one calls its own helper class from an unclear "unnamed" package: ButterKnifeUtils here, ViewUtils or ViewBindingUtils elsewhere. Some of these bindings also lack the unbind method their Unbinder interface needs. I want every binding to use ButterKnife's own internal lookup helpers, with the same behavior as now, so that the code compiles against the ButterKnife library alone and reads consistently.

Right now PhoneWebPageToolbar_ViewBinding calls super(target, source) so the base WebPageToolbar_ViewBinding binds the shared fields first. It then binds its own six fields through ButterKnifeUtils from the unnamed package. Three of them are plain lookups: mRefreshBtn, mIncognitoView (bound to incognitoBtn) and mUrlView. Three are typed lookups: mWebTitleTextView as TextView, mSearchTagView as SearchTagView and mAddTabBtn as FontIconView. The helper's method names, findRequiredView and findRequiredViewAsType, match those of butterknife.internal.Utils. So the fix here is just to point the import at Utils and keep every id, field-name message and class argument unchanged.

I could keep the unnamed helpers and have them delegate to ButterKnife. That would leave several wrapper classes that do the same job under different names. TabletWebPageToolbar_ViewBinding, for instance, uses a castRequiredView that has no direct counterpart, so I map it to findRequiredViewAsType. Using the library class directly removes that duplication. It also makes the error messages and type checks follow ButterKnife's own behavior.

In this file I change nothing except the import and the call target. The comment about addTabBtn serving as the anchor in updateLayoutForOrientation stays accurate. Across the other bindings I also add an empty unbind() to the classes that implement Unbinder directly (PuffinToolbar, NoConnectionSimpleView, NoConnectionFullView, AllTabsView) so they satisfy the interface. Whether the unnamed helper classes are still used anywhere else needs a check before they can go. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.